In DownloadTask.download, the local variables carry leading underscores (_url, _reader), which clashes with the naming used elsewhere and reads like field or generated-code style. Rename them to plain camelCase so the method is easier to read. Its behaviour must stay exactly as it is.

The download method declares a URL named _url and a BufferedReader named _reader. It builds the URL from urls[0] and reads the stream line by line into result, joining lines with no separator. It then closes the reader. MalformedURLException and IOException are caught and their stack traces printed, and the method returns an empty string. The underscore prefix carries no meaning here because both are method locals. I want them to read as url and reader, in line with line and result beside them.

This is purely a rename inside the method. The existing comments on first-URL-only and separator-less joining stay accurate, and I leave them alone, along with the loop, the close, and both catch blocks. No other files are changing, and nothing elsewhere could assume the old names anyway, since locals can't be referenced from outside. No new test is strictly needed. An existing test should keep confirming that "a\nb" comes back as "ab" and that a bad URL yields "".